SDK initialization can fail without the caller ever hearing about it. When no dispatcher is available, or when an exception is thrown during setup, the failure is only written to the init log and the caller's listener gets no callback. The integrating app then waits forever. Every failure should reach the listener as an error.

Right now the init flow in SDKCore handles failure unevenly. The early catch that builds `errorDesc` calls `listener.onErrorResponse` directly with code -258. The "dispatcher is null" branch and the later catch only call `InitLog.fail` (reasons 6 and 9) and then return, so the listener is never called on those paths. I want every failure to end in a listener callback. I'll send them all through shared helpers, not repeat `listener.onErrorResponse` at each site, because a helper is one place to null-check the listener. If the helpers don't exist yet, they need adding. The -258 path moves onto the same route and keeps its code and message. The two silent paths get a short error description of their own. `InitLog.fail` stays as it is on every path.

One risk is a double callback. If the later catch can run after `dispatcher.invoke` has already answered through its `SDKCallbackListener`, the listener could be told twice, so that ordering needs a look. Tests should check three cases. A null dispatcher produces exactly one error callback. A thrown exception during init produces one. The -258 case still delivers code -258 with the exception message appended.